The "popular hotels around" screen, opened from a hotel's details, lists the nearby recommended hotels, but their pictures never appear. Only placeholder icons show, unless the image happens to be cached already. My favourites does fetch its hotel icons and redraws its rows once they arrive. This screen should do the same: download any missing icons into the app's icons folder and refresh the list when each one finishes, so the rows show real pictures. Tapping a row must still open that hotel's details for the same dates.

Right now the activity builds a HotelFavoriteAdapter from the recommended hotels in the details reply. It puts that adapter on the myfavorite_listview and sets itself as the item click listener, and it does nothing else. No one asks for the icons. So any hotel whose image file is not already in the app's icons path stays on the placeholder. The favourites screen probably queues its icons through the application's download image model and listens for the image-downloaded broadcast. I want that same mechanism here rather than writing a new loader for one screen, since the adapter is shared and probably already reads icons from that path.

My plan is to register a BroadcastReceiver in onCreate for the "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH" action. I register it after the adapter is built, so mAdapter is never null when a broadcast arrives. Other screens may be downloading at the same moment, so I give this screen's requests their own image flag. The receiver calls notifyDataSetChanged only when the "image_flag" extra matches that flag. Then I walk the hotels and queue a SclDownloadImageModel.Image for each one that passes three checks: it has an image name, app.getIconsPath() is not empty, and no file with that name exists yet in the icons path. Each image carries the flag, the name, the URL from getImage(), and the icons path as its target.

Edge cases. The hotels list can be null, so the loop guards that. Storage may be unavailable, leaving the icons path empty, so nothing is queued then. onDestroy must unregister the receiver, otherwise the receiver outlives the activity. Downloads may still finish after the screen closes. That is harmless, because the receiver is already gone and the files simply land in the cache for next time. The row click behaviour stays as it is.

The test for this screen should mount external storage and create the app's paths, so the icons path is real. It should open the screen from the details of "bj001" and wait, with a timeout, for the first hotel's mIcon to be filled in. That proves the download and the redraw happened. Then it should click the first row and check that the opened details intent carries that same hotel.